Disposing the challenge question landscape screen, and the challenge level screen, more than once can dispose their stages a second time. The guard used today decides "already disposed" from whether a stage still has children, which is unreliable. Each screen's stages should be released exactly once, however often dispose is called.

Today dispose() in ChallengeQuestionLandscapeScreen clears the input processor. It then disposes stageBody and stageHeader only if stageHeader.getRoot().hasChildren(). The comment assumes a disposed stage is empty. That ties the guard to the header's contents rather than to what has actually happened. If the header ever has no children before the first dispose, neither stage is released. If it still has children after a dispose, the batches are disposed twice. ChallengeLevelScreen uses the same child-count check on its single stage.

I'll track the state directly with a private boolean on each screen, set after the first dispose, and skip the stage disposal when it is already set. The input processor reset, and the transition call in ChallengeLevelScreen, still run on every call, as they do today. A test should call dispose twice and check that each stage is disposed exactly once. It should also check that a stage is still disposed when its root has no children.